When a chart axis or label has a custom formatter configured, the value being formatted never reaches it. The formatter is called with no argument, and the computed double is thrown away. Custom formatters should receive the actual numeric value so that their output reflects the data point.

In both formatting branches of ChartUtil, the code calls `value.doubleValue()`, discards the result, and then calls `customformatter.format()` with no argument. The formatter therefore cannot know which number it is rendering. It can only return something fixed or based on state, which makes custom formatting useless for real data. The repair is to pass `value.doubleValue()` straight into `format`. That means the formatter interface needs a `format(double)` signature. That interface lives in another file, as does every implementation, and they all probably need updating to accept the parameter.

I keep the value as a double rather than passing the `Number`, because the code already converts to double at this point. The branch ordering stays as it is: in one method the custom formatter comes after the `l_nf` check, and in the other it comes before it.

A test should set a custom formatter that echoes its input and check that distinct values produce distinct strings in both code paths.